The request handler that dispatches incoming POS frames to transaction classes is cluttered with legacy noise: redundant casts, an unused local, variables declared as null and then assigned on the next line, and the "unknown function" fallback code written as a boxed integer converted back to the string "9999". This makes the dispatch logic hard to read and hides what the fallback means. I want the handler tidied so the intent is obvious, with the fallback option named where it is defined. Dispatch, fallback selection and the properties-file lookup must behave exactly as they do today.

Today `process()` looks up a frame's option with `getClass`, instantiates the mapped `PosTransaction`, and calls `setTrama`. If `setTrama` throws, or no class is mapped, it falls back to option "9999" by calling `getClass(new Integer("9999").toString())`. That expression builds an Integer only to turn it straight back into the same string. Around it there is other leftover clutter. `answer_` starts as `(Object[])null`. `StringTokenizer.nextToken()` results are cast to String even though they already are strings. An unused `FuncionDesconocida fdes_` local sits at the top of `process()`. `aPosTrx` is declared null and assigned on the next line, and in the catch block it is set to null just before being reassigned.

None of this changes behaviour. The cost is readability, and above all the magic "9999", which appears twice here and also in the sibling `PosRequestsHandler`. I want that value named once, on `FuncionDesconocida`, the class the fallback is about, as `CODIGO_FUNCION_DESCONOCIDA`. If the constant does not exist there yet, I have to add it. It must be the string "9999", because `getClass` keys `aHashPOSTrxClasses` and the resource bundle by string. An int constant would just bring the conversion back. I also prefer a named constant to a plain "9999" literal, because it says why that option is special.

Everything else is mechanical. I drop the casts and the unused local, and I fold the declare-then-assign pairs into a single initialisation. The redundant null reset in the catch block goes too, since the next line overwrites it. Edge cases stay as they are. A line with fewer than two ';'-separated tokens still throws in `loadClass` and nothing gets cached. If option 9999 is missing from the properties file, `getClass` still returns null and the fallback still fails at `obj_[0]`. I'm not changing that here. `PosRequestsHandler` needs the same cleanup so the two handlers stay consistent. There I also want `Integer.parseInt` instead of `new Integer(...).intValue()`, and a plain `AbstractPosTransaction.class` instead of the lazily cached static Class field.

A test should pin down that behaviour is the same. A frame whose option is mapped goes to its class. A frame whose mapped class rejects it in `setTrama` goes to the class configured for option 9999, as does a frame with no mapping. It should also check that the constant equals "9999", so the fallback still finds the existing properties entry.